Several download prompts on the home screen overwrite the home screen's own launch intent with the download screen's intent when the user opens downloads. Later code that reuses the launch intent, such as the restart after a lost connection and the intent handling on retry, then acts on the wrong intent. The no-internet dialog's retry button also reruns the whole startup sequence on every press, even while still offline, and never closes the dialog. Separately, the background download-status scan can run several times at once. Each of these should behave predictably, and both home screen variants need the fix.

Right now, every dialog callback in HomeActivity that sends the user to downloads does `intent = Intent(this@HomeActivity, DownloadActivity::class.java)` and then `startActivity(intent)`. In Kotlin, that assignment goes through `setIntent`, so it replaces the activity's own intent and does not just create a local value. The existing comment already says so: later reads of `intent`, such as the restart in showNoInternetAlert, see the DownloadActivity intent instead of the launch intent. The retry path in the no-internet dialog calls `handleIntent(intent)`. So if the user went to downloads earlier, that call can end up handling the wrong intent.

The fix for that part is simple. I build the download intent as a separate value and pass it straight to `startActivity`, leaving `intent` alone. In the first dialog I keep a short comment that explains why the launch intent has to stay untouched, because the old comment described the bug. I could instead save the original intent in a field and restore it later, but that adds state to fix a problem that only exists because of the assignment. The same pattern appears in several `onCancel` and `onGoToDownloads` callbacks in both home screen variants (the other one implements HomeMenuClickListener), so I change every one of them. I should also search for any other spot that does the same assignment.

In the no-internet dialog, `onRetry` currently runs `loadContentList`, `handleDeepLink`, `handleIntent(intent)`, the optional `onSessionSetup` and `checkLocation` every time it is pressed. It does not dismiss the dialog and does not check the connection first. While still offline, each press fires off requests that are sure to fail and leaves the dialog on screen. I want retry to dismiss the dialog and then check `AppUtils.isNetworkAvailable`. If the network is back, it runs the startup sequence once. If not, it shows the same dialog again so the user can retry. Calling `show()` on a dialog that was just dismissed should be fine, but I'll confirm that AlertInternet doesn't tear anything down on dismiss.

`startDownloadStatusUpdate` starts a new Thread on each call, and that thread reads every download record and works through them. Calls from more than one lifecycle point can overlap, so two scans could walk the same records at the same time. I'm adding a private lock object and wrapping the whole body of the thread in `synchronized`, so scans run one after another. A guard flag that skips a scan while another is running would lose an update that arrives mid-scan. A single-thread executor would also work, but it is a bigger structural change. With the lock, a queued scan still runs; it just waits for the earlier one to finish.

Tests should check three things. First, after any go-to-downloads or cancel callback, the activity's `intent` is still the launch intent while DownloadActivity is still started. Second, pressing retry with no network shows the dialog again and does not call `loadContentList`, and pressing retry with network dismisses the dialog and runs the sequence once. Third, two back-to-back calls to `startDownloadStatusUpdate` never have their scan bodies running at the same time.